The hashCode override in LocationTupleConfiguration no longer builds, because EngineUtils.combineHash cannot be called statically. It should call the helper in a way that compiles, and equal configurations must still get the same hash so lookups and comparisons keep working.

Today hashCode folds several constants and the networkProviderEnabled and passiveProviderEnabled switches through SensorUtils2.hashBoolean, SensorUtils2.hashDouble, SensorEngineUtilsKt.combineHash and EngineUtils.combineHash. The EngineUtils call is written as a static call. EngineUtils is probably a Kotlin object whose combineHash has no @JvmStatic, so from Java it can only be reached through the singleton's INSTANCE field. The nearby receivers move to the same pattern: SensorUtils.INSTANCE.getSharedInstance$drivewell() and MapsKt.emptyMap(). That suggests the codebase is being aligned to how the Kotlin members really look from Java.

The smallest fix is to call EngineUtils.INSTANCE.combineHash with the same arguments. I could add @JvmStatic to the helper instead, but that changes a shared utility only to suit one caller, so I'll leave it alone. The arguments and the nesting stay exactly as they are, so the hash value should not change. A test should check that two configurations with the same switches hash equally, and that flipping either switch normally changes the hash.